The restart lambdas, including SearchResultsContent, compute the changed mask they forward by calling u8.z_2.t, a helper whose name says nothing about what it does. They should call the Compose runtime's updateChangedFlags by its real name so that readers can follow the recomposition path.

In SearchResultsContent.invoke, I OR 1 into the stored $underbar_changed, so 6 becomes 7. I pass that through u8.z_2.t and hand the result to SearchContentKt.SearchResults with the captured arguments and the composer. The changed argument that invoke receives is ignored. The name u8.z_2.t is unclear. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, but I still need to confirm that before relying on it. I will call updateChangedFlags directly and add the import. I won't wrap the opaque helper or add a comment around it.

The same call appears in many sibling lambdas. Some pass constants such as 1 or 391, and SearchPlaceCardContent passes only its first mask, while its defaults mask goes straight to the screen call. All of them should move together so that nothing still depends on u8.z_2.t. The ClockFace lambda's comment still names u8.z_2.t and should be updated. A test should pin down that invoke forwards a mask with the low bit set, 6 to 7, that 7 stays 7, and that the incoming changed value is never used.